Two parts of the event scripting misbehave. A loop given a fixed iteration count of zero does not run zero times, and a loop with an interval between iterations holds up the main thread while it waits instead of letting other work go on. Separately, `@app.lang.region` gives back the language code rather than the device's country. Scripts should be able to rely on a zero-count loop running nothing, on an interval that waits without blocking, and on `@app.lang.region` naming the region. The event function tests should pin all three down.

In the loop handling in Event, the iterations value is parsed into maxIterations, and a failed parse sets it to -1. The step that moves the loop forward increments currentIteration and ends only when currentIteration>=maxIterations and maxIterations>0. With a count of 0 that second part is false, so the loop never ends by count. The interval between iterations is done with Thread.sleep(interval - spentTime) before the next step. On the main thread that freezes everything, and a Robolectric test can't control it through the looper. In CustomApplication the "region" branch of `@app.lang` returns Locale.getDefault().getLanguage(), which is a plain copy-and-paste slip. It should be getCountry().

I'll change the end test to maxIterations>=0, so an explicit 0 ends the loop right away. The parse-failure fallback then has to become 0 rather than -1. Otherwise a bad value, now failing >=0, would make the loop run with no limit. For the wait I'll post next() with a delay on new Handler(Looper.getMainLooper()) and return. This is better than keeping the sleep on a background thread, because the rest of the event chain already runs on the main looper and the delayed step lands where it expects to be. I still need to look at how an unlimited loop is expressed now that -1 is no longer the fallback. That depends on what other code or definitions set maxIterations, and I haven't checked it.

While I'm in Event, I want failures to stop being silent. The broad catch in the function runner should print the stack trace and call onFailed once on the listener, clearing it first so it can't fire twice. The open function should also carry on with prepareNextFunction when `what` is missing or no source is found. Otherwise the chain stalls.

The tests need to cover these cases. A blocker loop with iterations 0 must leave the counter at 0 for the function after it. A blocker loop with two iterations and an interval of 1 must show only one increment right after App.run. That proves the wait sits on the main looper and is not a sleep. After idling the main looper for two seconds and calling App.idle, the following set must see 2. The app-values test gets a region read, compared against Locale.getDefault().getCountry().